On the true/false quiz page, a few things go wrong when a question is answered and the page is later reused or left. The true and false buttons keep their answered-state background after the answer is reset. Speech resources stay held after the fragment is torn down. The page still counts as resumed after it has been hidden. A question that has no audio flag can crash speech handling. Reset should return the buttons fully to how they first looked, teardown should release speech, and a missing audio value should simply mean no audio.

Right now resetAnswer hides the result images and restores the text color of true_btn and false_btn to colorPrimaryDark, but it never puts the buttons' backgrounds back. The answer-feedback code elsewhere in the fragment probably swaps or tints those backgrounds, and the imported PorterDuff hints at a color filter. So a page shown again, or a reset after a wrong attempt, keeps the answered look. No resource id is recorded for the original background, so the simplest dependable fix is to capture the actual Drawable of each button in setupViews, before anything changes it, and reassign it in resetAnswer with ViewCompat.setBackground so older API levels are covered. Reusing the captured instances is better than inflating a new drawable from a hardcoded resource, because it respects whatever the layout declared. If a color filter was set directly on that same drawable instance, I still need to check that it is cleared too.

In the teardown method that already cancels the pending network call, tts is never shut down, so the TextToSpeech engine keeps its service binding. I'll call tts.shutdown() there. tts may not have been created yet, or may already be released, so I wrap the call in a try/catch that swallows the exception, matching the existing tts.stop() handling. Swallowing is acceptable here because nothing useful can follow a failed shutdown.

onUserHidden stops sound and resets the answer but leaves isResumed as it was. Resume-dependent logic, such as auto-speaking or auto-playing the question, could then run for a page the user can't see. So I clear the flag there.

speakQuestion calls audio.trim() directly, and a question without an audio field crashes it. A null check in front makes null behave like any value other than "y", so the else path runs. Tests should cover: reset after answering leaves both buttons with the original background object; speakQuestion with a null audio value doesn't throw; hiding the page clears isResumed; teardown with an uninitialised tts doesn't crash.